In the import-theme dialog, the local list of candidate themes is simply called `list`. That name doesn't say what the list holds: every theme for the same target except the one being edited. The name should state that meaning so the dialog code reads clearly. Behaviour must stay exactly the same.

`showImportThemeDialog` collects every theme from `ThemeRepository.findByTarget(record.target)` except the one equal to `record`, so a theme cannot be imported into itself. It then passes that collection to `setSingleChoiceList` with -1, so no item starts out chosen. The variable is named `list`, which only repeats its type. The comment above it explains the exclusion, but the name itself doesn't carry that. I'll rename it to `others` at its declaration, its `add` call, and the `setSingleChoiceList` call. This is purely local and changes no logic. The same kind of naming cleanup is happening in the adapters, such as `saveFailed` and `categorySpinner`.

A bigger rework, like a repository query that excludes the record, is out of scope for a naming fix. The filter, the -1 initial selection and the positive-button callback stay exactly as they are. No test needs to change. At most, an existing check that the dialog never offers the edited theme should still pass.